The main menu still sends users to the old screens. The shopping list, cart, article favourites, category list, own recipes, settings, the buy-ad-free entry, the account prompt in the sync dialog and the Impressum menu item each open an older activity, while the app has since moved to newer screens for these areas. Users end up in outdated, inconsistent parts of the app, and the older screens can't be retired while the menu still depends on them. Every menu entry and shortcut should lead to the current screen for its area, with favourites, categories and cart opening on the right view.

MenuActivity is the hub of the app. Its onItemClick maps list positions to screens: position 0 opens ShoppingListActivity, 2 opens BuyArticlelistActivity with a categoryid of 16 and the name "Artikel-Favoriten", 3 opens BuyCategorylistActivity, 4 opens CartActivity, 7 opens MyRecipeListActivity and 8 opens SettingsActivity. The options menu and the header text open AboutActivity. The account prompt opens SettingsAccountActivity. The dialog that saves settings and then continues opens ShoppingListActivity. The ad-free purchase path opens SettingsActivity with "buyadfree" set. None of these are the screens the app now treats as current. The menu has simply not kept up with them, so this is a routing problem and not a logic bug.

Most entries map one to one. AboutActivity becomes ImpressumActivity. SettingsAccountActivity becomes AccountActivity. ShoppingListActivity becomes ShoppingListNewActivity. MyRecipeListActivity becomes RezepteNewActivity. SettingsActivity becomes SettingsNewActivity, and the "buyadfree" extra and the SINGLE_TOP flags stay as they are. Three entries have no direct counterpart. Favourites and the category list now live in one ArticleActivity with tabs. The cart is now a mode of ShoppingListNewActivity.

For the cart, I'll pass a boolean "cart" extra. The tab-bar code in ButtonLoader has to open the cart the same way, so both paths reach it identically. For ArticleActivity I'll set its static startTab before starting it: 1 for favourites, 2 for categories. That is how the activity already chooses its opening tab, and the test host resets that field to 0. An intent extra would be cleaner in principle, but it would give ArticleActivity a second way to pick a tab that has to agree with the first. I keep the categoryid and categoryname extras on the favourites intent. ArticleActivity may still read them, which is worth a look, and they do no harm if it doesn't.

The static field has edge cases. startTab is shared across the whole process. If ArticleActivity does not reset it after reading, a later launch from somewhere that doesn't set it would open on whichever tab was used last. I need to check how ArticleActivity consumes it. The favourites intent has never had SINGLE_TOP while the category one does. With a single ArticleActivity behind both, starting one while the other is on top could behave differently, so that needs a check too. RezepteNewActivity is now reached both with no extras (own recipes, from the menu) and with a "rezeptnr" extra (from RecipeListActivity), so it has to handle both cases. SettingsNewActivity has to honour "buyadfree", or the ad-free entry silently does nothing.

Other places have the same old targets and should move in the same pass, so the app stays consistent. These are the Impressum menu items in SyncSettingsActivity, RecipeListActivity, MemoryActivity, EditBuyArticlelistActivity, ArticleSearchActivity and SelectIconActivity, plus the account button in SyncSettingsActivity and the tab buttons in ButtonLoader. Once nothing references the old activities, it needs a separate look whether they can go from the manifest and the source tree.

A test should use the Robolectric host. It starts MenuActivity, triggers each list position, reads the next started intent and asserts the component class. For the cart it also asserts the "cart" extra. For favourites and categories it asserts the value of ArticleActivity.startTab. For settings it asserts that "buyadfree" survives. The host's reset of startTab between tests keeps those assertions independent of each other.